Several tests wait for background work the same way: they sleep for a fixed time and then drain the main looper with a no-op wait. This two-step idiom is copied in many places, which makes the intent unclear and lets the copies drift apart. There should be one shared, named way to "let things settle" that the tests use.

In AdaptersTest, two tests end the same way. One checks that the speakers text stays "Free text" after a delayed lookup. The other checks that a recycled contact row keeps its placeholder avatar and empty name. Each first calls Thread.sleep with 300 ms, then TestSupport.waitFor(() -> true) so that main-looper work queued during the sleep gets run. ScanTest repeats the same pair in a loop with 200 ms. The pair means "give background work time, then idle the looper," but nothing names that meaning.

I'll add a settle(millis) helper to TestSupport that does exactly those two steps, and call it from each of these places. The sleep lengths stay as they are, so timing and assertions do not change. I'm not making it a condition-based wait here, because these tests check that something does not happen, and there is no condition to wait for. No new test is needed; the existing assertions should still pass unchanged.